On the invite-records list, paging breaks after a failed or empty load-more. The page counter has already moved forward, so the next swipe skips a page, and after repeated failures it asks for pages far past the end. Also, a pull-to-refresh empties the list data without telling the adapter, so the old rows stay on screen. Load-more should retry the same page, and refresh should clear the view right away.

In InviteActivity, onLoadMore increments limit before calling getData. Neither onError nor an empty result sets it back. The existing comment says outright that it is not rolled back. So a network failure or an empty later page leaves limit one ahead, and each further attempt pushes it higher. There is a second issue when limit is 1: getData calls list.clear() but does not notify inviteFriendRecyAdapter. The RecyclerView keeps drawing stale rows over a list that is now empty until the response comes back, which risks an inconsistency if the user scrolls.

I could increment only on success. But the request reads limit as it is built, so keeping the increment where it is and decrementing on failure is the smallest change. It also matches the other list screens I'm fixing the same way. The decrement is guarded by limit > 1, so a failed first page or refresh never drops below 1. The empty-list branch keeps its behaviour: it shows the no-data view only when the list is empty. I'll update the onLoadMore comment to match. A test should check three things: after a failed or empty load-more, the next load-more asks for the same page; limit never goes below 1; and a refresh clears the adapter at once.